In the hotel review writing screen, the code that turns each picked image into a cached JPEG for upload stores the file path in a variable named `temp`, which says nothing about what it holds. Rename it so the path's purpose reads clearly. Upload behaviour must stay the same.

In WriteReviewsHotelFragment, the loop over imageUpload handles each non-null bitmap. It builds a path under context?.cacheDir named temp_cache_file_$i.jpg, compresses the bitmap to it as JPEG at quality 100 through a FileOutputStream in a use block, and then adds a File for that path to imageFileUpload. The variable named temp holds that path string. Its name doesn't show that it is the cache file location, and it is then copied into scaleBitmap, which reads even worse because it holds no bitmap.

I'll rename temp to cachePath in its three uses: the declaration, the FileOutputStream call, and the assignment to scaleBitmap. This is a naming change only, so the file name, compression settings and the empty IOException catch stay as they are. I could also rename or inline scaleBitmap, but I'm keeping this change to the one variable. No other files are changing alongside this one, and the renamed variable is local, so nothing elsewhere needs a look for consistency. A test only needs to confirm that each non-null image still produces its cached file in imageFileUpload.